TagsInTopicsVMProvider, like the other ViewModel factories here, is written against the unclear base types lk.d and jk and an override named a. It should use the standard AndroidX lifecycle factory and ViewModel types. Callers and the other converted factories can then treat it as an ordinary ViewModelProvider factory.

Today TagsInTopicsVMProvider extends lk.d and overrides a, with its type parameter bounded by jk. When the requested class is TagsInTopicsVM, it builds the view model through factory.create(topicId, tags, enabled). For any other class it defers to super.a. The names lk, jk and a are unclear, and they keep this factory apart from the sibling factories that are moving to androidx.lifecycle.

I keep the behaviour exactly as it is and only change the types. The class will extend ViewModelProvider.NewInstanceFactory, override create with T bounded by ViewModel, and send unknown classes to super.create. The class-equality check and the unchecked cast stay the same. I am adding the ViewModel import. I still need to check that ViewModelProvider resolves in this file, because some sibling files import it explicitly. Code that calls a on these factories needs a look too. A test should confirm that create returns the TagsInTopicsVM built from the three constructor values, and that other classes still reach the base factory.